ZipDownloader still calls utility methods under their old names. It calls NotificationChannels.ensureChannel, and it calls DialogUtils.showConfirmDialog for the eight-argument download prompt. Those utilities are being renamed and reorganised across the app, so ZipDownloader has to follow the new names or it will stop compiling.

When notifications are enabled, ZipDownloader gets the NotificationManager and, on Android O and later, calls NotificationChannels.ensureChannel(context, manager) before sending message 1. Its download prompt goes through DialogUtils.showConfirmDialog with a title, a message, "马上下载" and "以后再说", and three listeners. The notification utility class is now NotificationHelper, and other callers such as ProxyReceiver and AlarmService switch to it the same way. The short confirm-dialog form moves to DialogUtils2.showConfirmDialog, as the order list fragments show. The full-argument variant stays in DialogUtils, probably under the name showDialogFull.

Here I only change call sites and keep the arguments and SDK guard exactly as they are. Anything else would change behaviour in what is meant to be a rename. I still need to check that NotificationHelper.ensureChannel has the same signature, and that showDialogFull takes the same eight parameters in the same order and wires listener1, listener2 and listener3 to the same buttons. A test should confirm that the update dialog still shows both buttons and fires the right callbacks, and that the channel exists on O and later before the notification posts.